The choose-wisely line test still expects the confirm tip to say auto-marking costs one point per 10 s of video. The pricing the line now reads is one point per 60 s, so the test should check the current tip text and the resulting deduction.

The test walks the choose-wisely line to the at-will list node and dismisses the how-to dialog. It then asserts the exact confirm tip: auto-marking charges by full video length, one point per 10 s, with an estimated deduction of 1 point. Finally it waits for one slice and checks that foreverPoint is 99. The rate in that text probably comes from the pricing config the test server hands out. That config now uses a 60 s step, and the sibling line tests (auto-mux, hot news, frame-by-frame) are moving to the new values in the same way. So the old string no longer matches.

I am only changing the rate in the expected tip, from 10 s to 60 s. The estimate stays at 1 point and the balance check stays at 99, because the test clip is short enough that even a 60 s step should charge a single point. That probably relies on rounding up, which is worth confirming. I keep the full-string comparison so the test still pins down both the rate and the estimate the user sees.